The Bluetooth and Wi-Fi print paths have grown two behaviours we don't want to keep. One prints a transport handover sheet for a voyage. The other chooses which labels to print from a list of barcode numbers instead of the start/end label range. Both should go. Label printing should again cover exactly the start-to-end range on the TSC, HD100 and WH printers, and no printer should print handover sheets. Order notes must still print in the same sequence: customer, stub, then delivery and delivery stub. This matters so that what goes to the printers stays predictable.

In `BluePrintTsc.performPrint`, the order-note section builds a `noteTypes` list and then sends one page per entry. The entries are customer, stub, and, when delivery or dispatch is requested, both delivery and delivery stub. The label section loops over `PrintContentUtil.labelIndexes(printBean)`. That helper falls back to `getStartLabel()..getEndLabel()` only when `getOrderBarNoList()` is null or empty. Otherwise it walks 1..`getItemQty()` and adds an index once for every barcode in the list that matches it, so a barcode listed twice prints twice. A trailing block then reopens `ADDRESS_ORDER` and sends `printTransport(getVoyageDtlPrintBean())`. `BluePrintHD100` and `WifiPrintWH` carry the same transport block, and HD100 uses the same label-index helper.

I'm dropping the transport step from all three printers and the barcode-driven selection. For labels I'll restore a plain inclusive loop from `getStartLabel()` to `getEndLabel()`. If the start is greater than the end, nothing prints, which matches how the old fallback behaved. For order notes I'll send each page directly inside its `if`. The intermediate list only existed to feed one loop and adds nothing. The send order stays the same: customer, stub, delivery, delivery stub.

With the callers gone, `labelIndexes`, `TextDrawer`, `transportHigh` and `drawTransport` in `PrintContentUtil` become dead, so I'll delete them along with the `BarcodeType`, `LoadOrder`, `PrintBean` and `VoyageDtlPrintBean` imports. `Config`, `CommonUtil` and `TemplateConfig` are probably still used elsewhere in that class, so those imports stay. The `printTransport` methods on the content classes likely need removing too, and `PrintBean`'s `isPrintTransport`, `getVoyageDtlPrintBean` and `getOrderBarNoList` each need a look to see whether anything else still reads them. The HD100 javadoc still mentions 交接单 and should be corrected to say only notes and labels.

Tests should pin three things. Labels cover exactly start..end inclusive, and each one gets `setCurQty(i)` and an order-bar number built from `formatOrderBarNoByIndex(i)`. A print bean that asks for delivery or dispatch sends both delivery pages after customer and stub, in that order. No transport output reaches any printer. Any existing tests that exercise `labelIndexes` or `drawTransport` will need to be removed, since those helpers no longer exist.